Several lambdas cast their payloads to Compose runtime state types, MutableFloatState and SnapshotMutableStateImpl, that do not resolve against the runtime the project builds with. Those casts should use the runtime's actual state types so the code compiles and dispatches as before.

In TaggedTask, branch 2 casts the payload to MutableFloatState, reads h() and folds the result into 0–360 with %, so negatives are shifted up. Branch 7 casts player.s to SnapshotMutableStateImpl, calls getValue() and casts the result to s9.h_2. Neither type name matches what the runtime provides. The float state there is androidx.compose.runtime.l2_2 and the snapshot state implementation is androidx.compose.runtime.r2. The sibling classes (UiLambda, ComposeLambda, ComposeHelpers) need the same mapping in their imports and casts. I write the two names fully qualified where they are used, as this file already does with g0.h2_2 and j9.m_2.

Only the declared and cast types change. The h() call, the modulo-and-wrap logic and the getValue() read stay exactly as they are. A test should check that branch 2, given a float state of -3, still counts as within 5 degrees of 0, as its comment describes. It should also check that branch 7 returns the current value held in player.s.